Several explanatory comments in the title screen sit next to code they do not describe. The note about the 720-degree rotation sits beside the sequential button animation. The note about buttons starting invisible sits in the middle of the alpha setup. The fade timeline note sits part way through the duration calls. A similar note about truncated percentages in the statistics screen sits inside a file-reading loop. Anyone reading these screens is misled. The comments should sit beside the code they explain, with no change in behaviour.

In TitleActivity, `rotation` is built with `ObjectAnimator.ofFloat(title_graphic,"rotation",720)`. The comment explaining that a lone end value of 720 means turning from the current rotation to 720 degrees sits above `sequential.playSequentially(fadeIn2,fadeIn3,fadeIn4)`, which has nothing to do with rotation. The comment that the buttons start invisible is wedged between `statistics.setAlpha(0f)` and `country_list.setAlpha(0f)`, so it reads as if it only covers the country list. The timeline comment (title spins and fades from 0 to 2 s, then each button fades for 1 s) sits between `fadeIn3.setDuration` and `fadeIn4.setDuration`, which splits the three durations it summarises.

I move each comment to the top of the block it describes: the rotation note above the `rotation` animator, the invisibility note above all three `setAlpha(0f)` calls, and the timeline note above all three `setDuration(1000)` calls. I prefer moving them to rewriting or deleting them, because their wording is accurate once they sit in the right place.

The same problem appears in StatisticsActivity. The integer-division comment sits inside the `readLine` loop of the text-file helper, where no percentage is computed. It belongs near the `countriesToFlagsEasyTotal != 0` check, where the statistics display begins. I should still confirm that the percentage code further down matches the examples the comment gives. Only comments move, so the code behaves exactly as before. Nothing new needs testing beyond the build still compiling and the title animations and statistics text appearing unchanged.